SmartDeviceNotifier forwards device notifications to the noumenon service by reflection, using the class name "com.galdarix.uhome.control.noumenon.service.a" and the method "callback". The receiver has been renamed, so this lookup no longer resolves. The name and method must match the renamed receiver, or notifications stop being delivered.

At present the send loop in SmartDeviceNotifier calls Class.forName on "com.galdarix.uhome.control.noumenon.service.a" and calls getInstance on the result. It then looks up a callback(String) method. For each JSON in the batch, it Base64-encodes the JSON with NO_WRAP and invokes that method. The receiving class now appears to be NoumenonNativeSender in the same package. The sister sender also moves from "smart.service.b"/callback to SmartDeviceGateway/handleCallback, so both ends of the bridge are being renamed together. If either name is stale, the lookup throws; the code logs that failure and abandons the rest of the batch. That is why the name has to be exact.

I keep the reflective lookup and only change the class string to NoumenonNativeSender and the method to forwardCallback(String). I still need to check that the receiver exposes a static getInstance and a public forwardCallback taking a String, because getMethod only finds public methods. A test should run the notifier against the real receiver and confirm that every JSON in a batch reaches forwardCallback Base64-encoded, with no reflection failure logged.